When a domain record or other text contains more than one HTML entity, `StringUtil.unescapeHTML` decodes the first entity correctly but garbles the text after it. Every entity should decode in place, so that names like "Café Crème Ltd" display as written.

In `unescapeHTML`, each match is replaced in `builder` at `matcher.start() - countReplaced`. After each decoded entity, `countReplaced` grows by the entity's length minus one. `matchIndex` is set from `matcher.start()` plus the replacement length, so the matcher probably already reports positions in the shrinking builder. The extra shift is then wrong. It is harmless for the first entity, because `countReplaced` is still zero. Every entity after a decoded one lands too far left and overwrites text before it. I'll replace at `matcher.start()` and `matcher.end()` directly, which matches how `matchIndex` is already computed.

The domain search test should cover the case the single-entity record never reached. It should assert that "Caf&eacute; Cr&egrave;me Ltd" comes back exactly as "Café Crème Ltd". That means two entities, with plain text between and after them, so a misplaced second replacement would show.